The client test for the YER screen builds a YERMenu directly through the registered menu type, using a hand-made FriendlyByteBuf holding a BlockPos, and then checks the menu's x, y and z. That check duplicates menu-side behaviour inside a client-screen test and pulls in menu registry, inventory and network buffer setup. The test should stay focused on what the opened screen exposes: that it is a YERScreen and that its single ImageButton is present.

Right now the test opens the YER screen with FearTheDarkExample.openYER at BlockPos(1, 2, 3) and asserts it is a YERScreen. It then goes through FearTheDarkModMenus.YER.get().create with a new Inventory and a FriendlyByteBuf that has the position written into it, and checks that the menu's x, y, z come back as 1, 2, 3. After that it checks the screen's renderables: exactly one, an ImageButton, the same object as the "button:imagebutton_scuddmouthtex5_2" entry in YERMenu.guistate. The menu-construction part is not about the screen. It also needs the menu registry and buffer plumbing to work in the client test environment, which is probably why I want it out of this test.

I'll drop those two lines, and with them the imports of FearTheDarkModMenus, FriendlyByteBuf and Inventory, which nothing else in this test uses. The YERMenu import stays because guistate is still referenced. If position handling in the menu still needs checking, that belongs in a menu-focused test elsewhere. That still needs a look, since no other file changes. The remaining assertions should pin down the screen type, the renderable count of one, and the identity match with the guistate entry.